On a device with no reachable geocoder backend, searching for a city in the query screen fails, and the weather result never appears. The weather data has already arrived, so the search should still show the weather card and the city name even when reverse geocoding cannot be done.

Once the weather response comes in, the fragment calls geocoder.getFromLocation with the response's lat and lon, asking for at most one address. It does this on the current thread. The existing comment only deals with a null list, which throws at a later !!. An unreachable backend is different: Geocoder throws IOException. That exception escapes the display code, so the temperature and region are never shown.

I want to catch IOException right at the call and treat it as an empty list. Downstream code can then run as if no address was found. A broader catch would also hide real bugs, so I keep it to IOException. I still need to check that whatever reads location copes with an empty list and doesn't index into it. The test should shadow Geocoder so getFromLocation throws. Then it searches "Paris" and asserts that the weather is shown and that tv_region_by_query reads "Paris".